The doc comments and inline notes in WolfHomeActivity call the person whose profile is shown a "player". In this app that person is a coach: the user opens their page and places an order with them. The wording should say "coach" throughout, so that readers of the code are not misled about whose profile, id and order this is.

WolfHomeActivity takes an "id" extra and fetches that user through getUserInfoForId. It caches the profile via MyApp only when that id matches SP_AppStatus.getUserId(). On btn_save it starts ZhidingXiadanActivity with the same id under "userId". The logic is fine. What is wrong is the comments. The class Javadoc, the field doc for id, the note beside the caching check and the note in the btn_save case all call the subject a "player", when the subject is the coach being booked. The Log message says "战狼主页" (the wolf home page). "Wolf" is probably this app's own term for a coach, so calling it a "player" in the docs muddles the roles.

I'm only changing comment wording, from "player" to "coach" in those four places. I'm leaving identifiers, the "id" and "userId" extra keys and the log text as they are, because renaming those would touch the other screens that send or read these extras. Behaviour stays the same, so nothing new needs a test. The existing behaviour around ordering and the cache-only-for-self rule stays as it is.